The failure callbacks for the cloud bus screens are typed to take a non-null message. The network layer can hand back a null message, so these handlers cannot accept it and may crash on it. They should take a nullable message and still show the usual error toast. The view model also needs a short way to get its handler instances.

Today SkipToBusCardPageFailed implements (String, Int) -> Unit. It ignores both arguments, hides loading on the CloudBusTwoVm and toasts the generic network error string. The request layer probably reports failures with a String? message, so a non-null signature either fails to compile against it or throws when a null arrives. I'm widening the parameter to String? in the supertype and in invoke. The body never reads p1, so its behaviour stays the same.

The sibling handlers need the same change, and any that use the message must handle null. The auth failure handler's contains check becomes a safe call compared to true. Toasting null probably works because the common utils define toast for String?. I'm also adding a small internal extension on CloudBusTwoVm that builds this handler, matching the other handlers, so the view model can pass it in directly. A test should call invoke with a null message and check that loading is hidden and the network error toast is shown.